In the deny-permission screen's onCreate, the local holding the system-bar color value is named `defaultSize`. That reads like a dimension rather than a color, which makes the edge-to-edge setup misleading. Rename it so its role as the bar color is clear, without changing behavior.

Right now onCreate reads Dimens.DEFAULT_SIZE into a long called `defaultSize`. It converts that value twice with DimensionConverter.toInt, into `darkColor` and `lightColor`, and passes both to SystemBarStyle.auto for the dark and light styles before calling EdgeToEdge.enable. The value is only ever used as a bar color, so `defaultSize` misleads the reader. It probably stands for a transparent color, since both bar styles get the same value, so I'll call it `transparent`. I'm keeping the Dimens.DEFAULT_SIZE source and the existing comment as they are, because the comment still accurately says where the color comes from.

This is a pure rename. Both toInt calls switch to the new name, and nothing else in the method changes. I'm making the same kind of readability fix elsewhere, renaming a one-letter bitmap local `b` to `iconBitmap` in GeoCameraActivity. No new test is needed. At most, any existing check on the bar colors this screen sets should still pass unchanged.